The login screen no longer builds. It still refers to the old locations and names of several helpers: the network client, the mobile-number check, the device-id helper, and the helper that opens the user and privacy agreement pages. Its view model also now lives in another package.

The screen should compile against the current code and behave as before. Tourist registration should still send the unique device id, and tapping "用户协议" or "隐私协议" should still open the matching agreement page. Login is the app's entry point, so nothing else can run while it is broken.

The activity starts an IO coroutine that builds a client with `ApiClient(2).createService()` and calls `registerOrGetTouristInfo(param, DeviceHelper.getUniqueDeviceId())`. The comment there says only a 200 response with non-null data replaces the stored token. The two agreement spans call `ForecastItem.openWebPage(this@LoginActivity, key, title, 0)`. The imports behind these calls point at packages that have probably been moved or dropped: `com.weather.network.api`, `app.text`, `app.web`, and the old `DeviceHelper`. `LoginViewModel` is not in this package, so it needs its own import from `com.app.feature.ui.login`.

I'll fix the imports with aliases and keep the names the body already uses. `RemoteApiClient` becomes `ApiClient`, `app.util.FormatLocale` becomes `DeviceHelper`, and the agreement opener becomes `ForecastItem`. Only the members that really changed get edited: `.service` instead of `createService()`, and `open` instead of `openWebPage`. Renaming every call site would be cleaner to read but touches more code. The `ForecastItem` alias is confusing, because `app.data.ForecastItem` is now an unrelated settings object. Aliases are file-scoped, so the two don't clash, but the name may deserve a rename later.

I still need to check that `FormatLocale` really has `getUniqueDeviceId()`; the feedback screen calls `getDeviceId()` on it. The agreement opener starts its activity by class-name string, so I also need to confirm that the activity is registered, or the tap will fail at runtime. A test should check that each link sends the right url key, title and type 0. It should also check that the tourist call passes the device id and that the token is replaced only on a 200 with non-null data.